The query that runs a stored procedure reports a failed call as "0" rows affected, not as an error. When the call throws, its database connection is never closed. A failed procedure call should come back as an "ERROR:" message, and the connection should be released on every path.

Right now executeSqlProcedure in this class wraps the DBConnect call and closes conn only after the row count has been turned into a string. If anything throws first, the catch returns the "ERROR:" text and conn stays open. That has not mattered much, because DBConnect.executeSqlProcedure swallows every exception and returns 0. This is also why a failed call looks the same as "no rows". I'm changing DBConnect so it closes the CallableStatement and rethrows SQLException. Once it throws, this caller's catch is the path failures actually take, so the open connection becomes a real leak.

I'm moving the close into a finally block. It null-checks conn and ignores any exception from close itself, so a failure while closing can't replace the "ERROR:" return or the row count. The sibling queries, such as runSqlQuery, isDBRAC and executeSql, get the same treatment, so they stay consistent. A test should pin down two things: a failing procedure returns text starting with "ERROR:" and does not return "0", and the connection is closed both after success and after failure.